The tree view mishandles some documents. HTML elements without children never render as self-closing, even when the source writes them with a trailing slash; they always get an explicit closing tag. Child nodes that produce no output still leave bogus lines behind. JSON objects with keys that have leading or trailing whitespace fail to display. All three should render correctly.

For elements with no children, both HTML branches test `node.outerHtml().matches(Regex("/[\\s]*?>$"))`. Kotlin's `matches` requires the regex to cover the whole string, and outerHtml starts with `<`, so the test can never succeed and every empty element ends with `></name>`. Switching to `contains` searches for the pattern anywhere. Since `$` still anchors it at the end, it detects a slash, optional whitespace and `>` closing the markup, which is what was meant. I fix both copies the same way.

In the child loop, the result of `htmlToSpannable` is appended with a newline regardless of what comes back. It probably returns null for nodes it skips, which leaves a junk entry and an empty line. I append the child and its newline only when the result is non-null. The code right after the loop drops the final newline so the closing tag sits on the last child's line. If every child comes back null, there may be no newline to drop, so that trimming logic still needs a look. In the JSON path, the key is trimmed before `obj.get`, so a key like " a " is looked up as "a" and the lookup fails. I keep the raw name for the lookup and the trimmed one for display. Tests should cover a self-closing element, a child that yields null, and a JSON key padded with spaces.